The album list can leave out video-only albums and pin the Camera album to the top, but nothing checks that these two settings take effect. A regression in either could ship unnoticed. We want a test that turns both settings on and confirms the main screen shows Camera first, followed by the other image albums, with no video album listed.

The current tests start the main screen and check the album names and their image counts, such as "Holidays" with "1 Image". None of them change the user settings first. The saved values for including videos and for putting Camera first therefore go unchecked. I plan to write them through the existing Utils.saveIncludedVideo and Utils.saveCameraFirst helpers, with 0 and 1 as the values. These are the same helpers the settings screen probably uses, and calling them avoids guessing at raw preference types. I am fairly sure this needs no production change, only the imports for Utils, ArrayList and List in the test file.

For the data, I add an image album "Party" and a video album "Clips" through MediaFixture, then start the main activity. The albums load asynchronously, so I wait until the adapter exists and the number of laid-out children equals getItemCount(). Reading names too early would give a flaky result. With only a few albums, every row should be laid out, so reading the children is enough. I then collect each row's tvAlbum text and compare the whole list to Camera, Party, Holidays. Comparing the full ordered list pins down three things: Clips is missing entirely rather than shown empty, Camera comes first whatever its date, and the remaining albums keep their usual ordering, which is probably by recency.